The banner view has a setData overload that takes an array of drawable resource ids, but handing it drawables does nothing useful. The view shows a single blank placeholder page with no indicator dots, as if it had been given an empty list. Passing, for example, two welcome drawables should show the first picture on screen, with one dot per picture, and should loop and auto-play like a list of banners does. Calling the list overload afterwards should show that list, not the old drawables. This matters for screens that use local images rather than fetched banners.

The page-building method checks only bannerList. If the list is non-empty, it builds the looping pages and the dots. Otherwise it falls into the empty branch, which clears the dots and adds one untagged placeholder page. The array overload probably stores its ids in imageUrls and leaves bannerList empty, so it always lands in that placeholder branch. That explains the blank page and the missing dots. The list overload never resets imageUrls, so once I honour the array, a later list call would be hidden by a stale array. To prevent that, I clear imageUrls to null in the list overload.

I give the array the first check and make the banner branch an else-if, so the empty branch now means "no list and no array". I keep the same page layout the banners use, so the adapter and the infinite-scroll wrap logic need no changes. With N greater than 1 there are N + 2 pages. Index (i + N − 1) mod N puts the last image at page 0 and the first at pages 1 and N + 1, and the pager starts at item 1. With a single id there is one page, item 0, and the dot layout is GONE. Each page gets an android.resource URI built from the package name and the id, placed in the same R.id.tag_picUrl tag that the adapter probably loads from. That way I reuse the existing image loading instead of setting drawables directly. These pages carry no click tags, so the click callback will have nothing to report for them. I still need to check that the adapter and click handling tolerate that.

The dots copy the banner branch: one ImageView per image, 12 left margin after the first, and the first one selected. A test should call the array overload with two drawables and assert two dots. It should then lay the view out, find the page at the pager's scroll position, wait for its drawable to load, and compare a pixel with the decoded first drawable.